Cancelling a download does not reliably stop it. When another thread sets the state to Cannel, the downloading thread may not see the change, or may overwrite it with Start after reading the next chunk, so the transfer carries on. Redirects also have problems. A relative Location on an https URL without an explicit port is rebuilt with port 80, and the connection being redirected from is left open. Cancellation should stick, and redirects should keep the right port without leaking connections.

Right now `downcode` is a plain public field. The doc comment says Cannel is set from outside and checked after each chunk. The read loop checks for Cannel and then unconditionally writes `downcode = DownCode.Start`. The field is not volatile, so the download thread may never see the cancel. Even when it does, there is a race. If the cancel lands between the check and the write, Start overwrites it, and the next check misses it. My fix makes the field volatile so the outside write becomes visible. I also replace the unconditional write with a compare-and-set from Begin to Start through an `AtomicReferenceFieldUpdater`, so the transition only happens from Begin and can never clobber Cannel. I use the field updater instead of changing the type to an `AtomicReference` because it keeps the public field and its type, so callers that read or assign `downcode` directly probably need no change. A test should set Cannel from another thread mid-download and check that the state stays Cannel and the loop returns.

For redirects, a relative Location is rebuilt with port 80 whenever the URL has no explicit port. That is wrong for https. Using `getDefaultPort()` gives 443 there and still 80 for http. Before recursing into `start()` with the new URL, I disconnect the current connection so it is not left open.